SpdyVersion in org.android.spdy still routes its marker calls through unnamed.DebugTrace, while the rest of the code uses the CallMarker helper in com.ai.ct. Having two marker utilities that do the same job means two places to maintain, and it keeps an odd package alive only for this enum. I want SpdyVersion to use the same marker helper and the same value-marking call as every other caller, with its javadoc updated to match. Nothing about the enum's behaviour should change: getInt must keep returning the same version code for each constant.

Right now SpdyVersion imports unnamed.DebugTrace and calls DebugTrace.mark() and DebugTrace.markValue(0) in a long run inside the enum's static initializer, and again in a shorter run at the top of getInt before it returns version. The javadoc on getInt says these DebugTrace calls leave the returned value unchanged. getInt is package-private, so only code in org.android.spdy reads the code, and the enum stores the code it is constructed with in version.

Other code, such as IconFontBusiness, already calls CallMarker from com.ai.ct, and it uses markValue(0) for the value form. The value-marking call on CallMarker is being settled as markWith, so those callers move from markValue to markWith at the same time. SpdyVersion is the one holdout that still goes through a different class entirely. The clean outcome is for every marker site to use CallMarker.mark() and CallMarker.markWith(0), so there is a single helper with a single spelling.

I could keep DebugTrace around and have it delegate to CallMarker, which would leave this file untouched. But that keeps a second class whose only job is forwarding, and the unnamed package would stay as a dependency for no reason. Pointing SpdyVersion straight at CallMarker is a small, mechanical edit: swap the import, replace mark() with mark() and markValue(0) with markWith(0) one for one. Whether DebugTrace then has any remaining users still needs a look before it can be dropped; I will not remove it as part of this.

The thing to be careful about is preserving the sequence exactly. I keep the same calls in the same order, in both the static block and getInt, with the same argument 0, and I do not reorder or merge any of them. The return version at the end of getInt stays as it is, and the constructor that stores version is not touched, so the codes per constant stay the same. The javadoc sentence that names DebugTrace has to be updated to say CallMarker, otherwise it describes a class the method no longer calls. I also have to make sure CallMarker really offers both mark() and a markWith(int) overload that accepts the literal 0; if markWith only exists in the same change to CallMarker, these files must go in together with it, or nothing compiles.

Beyond this file and IconFontBusiness, any other caller that still uses CallMarker.markValue or DebugTrace probably needs the same treatment, and I should search the project for both names so no call site is left referring to a method that no longer exists. Build scripts or packaging rules that mention the unnamed package may also need a look later.

A test should pin down that SpdyVersion loads cleanly, meaning the static initializer runs without throwing once it calls CallMarker, and that getInt returns, for every constant, the code that constant was built with. Running it from within org.android.spdy matches how getInt is reached. If CallMarker can be observed in tests, a check that the calls land there rather than on DebugTrace would confirm the move, but the return-value check is the part that must not regress.